The worker's early-exit path, taken when no user ID is present in the input data, and the matching path in the start-work continuation when no session is found, still report failure with the old failure result type. That type is being superseded across the messaging package. Both paths should report the current failure result, so downstream consumers see one consistent failure representation.

Right now PhotoBucketClassificationWorker logs "No user ID provided in input data" and completes its future with a new FailureResult. StartWorkContinuation does the same when session is null. The messaging package is moving to FailureResult2, so these spots should construct that instead. Otherwise these early exits produce a result type that callers are probably no longer written to expect. I am doing a straight swap of the import and the constructor call rather than adding an adapter or keeping both types around. The call sites take no arguments, and the surrounding logic, the warning log and the returned future, stays exactly as it is.

Other files in the package probably reference FailureResult as well and need the same swap. I still need to check that nothing does an instanceof or type match against the old class, because that would silently stop matching. A test should run the worker without a user ID and assert that the future resolves to a FailureResult2. It should also cover the null-session path in the continuation.